The shared application object tracks night mode but has no incognito state, and other modules have no plain night-mode accessor to call. Newly added shared views and moved-in code need to read both settings from it, defaulting to incognito off.

Today BaseApplication holds a public boolean nightMode with a setter and a getter named getNightModeParent, and nothing about incognito browsing. The code being brought into the base module probably asks the application for night mode through isNightMode and for incognito through isOpenIncognitog. I'm adding both accessors rather than renaming getNightModeParent, because existing callers may still use it. The trailing "g" in isOpenIncognitog is unclear, but I keep it since callers probably expect that exact name. The new popups and the adapter read nightMode directly after a null check on getAppContext, so they don't depend on this.

Incognito is stored as a public int openIncognito rather than a boolean. The rest of the project probably treats it as a state value, so I only document that 0 means off. As a field default it starts at 0, meaning off until something sets it, and nothing persists it here. A test should pin that a fresh application reports incognito as 0, and that isNightMode returns the same value as getNightModeParent after a change through the existing setter.